Several view holders and sealed or companion classes take their own marker type as the last parameter of their synthetic default-argument constructors. These markers differ from class to class. Callers compiled against the standard Kotlin default-constructor convention expect one shared marker type, so every such constructor should take that standard type.

Right now OutPdfMessageViewHolder's defaults-aware constructor takes a common.ConstructorMarker as its final argument. Other classes take their own types for the same slot, such as DefaultArgsMarker, WithdrawBankActivityCompanion, or a bare ConstructorMarker. The marker is never read. The constructor only checks bit 0x10 of defaults to decide whether to substitute defaultCallback() for callback, then delegates to the primary constructor. Because only the parameter type matters, the mismatch is a signature problem: Kotlin-side callers pass null typed as kotlin.jvm.internal.DefaultConstructorMarker, and they will not resolve against a different class.

The fix is to change the import and the parameter type to DefaultConstructorMarker. The logic stays the same: bit 0x10 still selects defaultCallback(). I prefer this to adding an overload, because an overload would leave two near-identical synthetic constructors and call sites that are null-ambiguous. The same swap has to be applied to every other holder, sealed class and Companion that uses a local marker. I also need to check whether common.ConstructorMarker and the other local marker types are still used anywhere, so they can probably be deleted. A test should construct the holder with defaults 0x10 and confirm defaultCallback() is used, then construct it with defaults 0 and confirm the passed callback is kept.